In ImportWorld, the generator method refers to Side.SERVER by its fully qualified name, while every other type in the file comes in through an import. This inline package path clutters the call and breaks the file's style. It should read like the rest of the code, with no change in behaviour.

The generator(File dir) method loads the module by calling new ModuleNorredex().onLoad(...) with nidefawl.qubes.util.Side.SERVER spelled out in full. It then builds WorldSettings with the "import-world" path and asks GameRegistry for a terrain generator. Every other dependency in the file, such as GameRegistry, WorldServer, WorldSettings and ITerrainGen, is brought in through an import at the top. The inline fully qualified name is the only exception. It makes the call harder to read, and nothing suggests it is there to avoid a name clash.

The fix is to add an import for nidefawl.qubes.util.Side next to the other nidefawl.qubes imports and refer to Side.SERVER directly. This is purely cosmetic. The argument passed to onLoad is the same constant, so there is no behaviour to test beyond confirming the file still compiles. I should check that no other class named Side is already imported or declared in this file, since that would cause a clash. Nothing else needs to change.